The brand model now lives in the common module and its type lookups have been merged into one, and the alert-dialog helper's builder methods have been renamed. TagWallFragment no longer builds against either. It should compile again, keep recording the correct brand type in history, and keep re-enabling scrolling when its dialog closes.

TagWallFragment still uses the old dialog builder calls: setOnDismissClickListener, setCanceledOnTouchOutside and show. That dismiss listener is the only place scrolling comes back on, because layoutManager.setScrollEnabled(false) runs right after the dialog is shown. So I have to move it to the builder's current names (setDismissListener, setCancelOnTouchOutside, show3) and keep the listener attached. If it gets dropped, the wall stays frozen after any cancel, outside touch or negative click. Cancelable and cancel-on-touch-outside should both stay true.

When adding history, the code passes tagAlbumV2.type straight into Brand.Type.getInstance. Elsewhere the callers now funnel raw strings through that one method, so here it probably wants the string label: tagAlbumV2.type.label. The Brand import in this file, if it has one, still needs checking against the new common package. A test should check that closing the dialog by any path turns scrolling back on, and that the stored brand type matches the album's type label.